The app has no way for a user to pick pictures from their device, for example to attach them to a post. We need a gallery screen that lists the device's pictures, newest first, lets the user choose up to a caller-set maximum, and returns the choice to the calling screen. If the app lacks permission to read the pictures, it should ask for that permission rather than open an empty or failing gallery.

Navigation currently goes through static helpers in NavigationUtil that just call startActivity, like toRetrievePassword. Opening the gallery is different in two ways: the caller needs a result back, and reading the pictures needs a runtime permission. So I'm adding toGallery(Activity, max, requestCode). It takes an Activity rather than a Context so it can call startActivityForResult and request permissions. The permission differs by SDK level. From 33 on it is READ_MEDIA_IMAGES, and below that it is READ_EXTERNAL_STORAGE. I'm writing them as string literals so I don't depend on the compile SDK having the newer constant. If the permission is missing, the helper requests it with the same request code and returns. The caller then gets the permission callback and calls toGallery again. I'm keeping this two-step flow, instead of adding a callback layer, so the helper stays a plain static call like its neighbours.

The maximum is passed as the extra "intent_key_max_choose_count". GalleryActivity has to read it under that exact key, so the key must match on both sides. The activity also needs a presenter that queries MediaStore on a worker thread, an adapter that caps selections, and a bordered right-hand button on the toolbar. A Robolectric test should check three things. The first call requests READ_MEDIA_IMAGES. Once the permission is granted, a second call starts GalleryActivity for a result with the same request code. The list then shows every provided picture in order.